The transfer fee dialog crashes when the amount field holds text that is not yet a valid number, for example a lone "." typed before the digits. It should simply show no fee or total until the input parses. Separately, when loading the fee fails, the user gets no feedback and the dialog just stays open.

Right now the amount watcher calls Double.parseDouble on the field's text after an earlier early-return check, and the comment says the input must parse as a decimal number. That assumption is wrong while the user is still typing. A lone "." throws NumberFormatException and takes the app down. I'll catch that exception around the parse and clear totalText and feeText before returning, so stale values from a previous amount don't linger. Pre-validating with a regex would be more fragile than letting the parser decide. The fee calculation and DecimalFormat stay as they are.

In the fee-loading observer, onError is currently empty. I'll show responeThrowable.message via AppUtils.showToast and call dismiss2(), so a failed load doesn't leave a dialog with no fee in it. The test sets "." in withdraw_amount, idles the main looper, and asserts the fee text is empty and that nothing crashes.